In the reset-password success screen's view binding, the click listener classes have names that don't match the views they are attached to. The logo carries a "back" listener, and the back arrow and "back to login" button carry vague "success click" ones. This makes the wiring hard to read and easy to break. Each listener should be named after its view, with click behaviour unchanged.

Right now the binding attaches ResetPwdSuccessClick to btn_back_to_login, ResetPwdBackClickListener to logo_iv, and ResetPwdSuccessClickListener to back_iv. The logo therefore uses a class called "back", and the two "success" names don't say which view they serve. ResetPwdSuccessClick and ResetPwdSuccessClickListener both extend DebouncingOnClickListener and pass the click to the fragment's onClick, and ResetPwdBackClickListener probably does the same. So the problem is naming only, and renaming is enough. Merging them into one shared listener is not a good option, because each view gets its own instance with its own binding and fragment fields.

I'll rename ResetPwdSuccessClick to ResetPwdBackToLoginClickListener and ResetPwdSuccessClickListener to ResetPwdLogoClickListener. The logo gets the logo listener, and ResetPwdBackClickListener moves to back_iv. I'll also fix the logo listener's stale doc comment, rename its doClick parameter from p to view, and apply the same naming to AccountLoggedOutFragment_ViewBinding. Any other references to the old names, including unbind code, still need a look. A test should check that clicking each of the three views calls the fragment's onClick with that view and that quick repeat clicks are still debounced.